When loading another company's job list page by page, a failed request still advances the page counter. A retry after a network or parse error then skips that page entirely. A retry should ask for the same page again, so no jobs silently go missing.

Right now `fetchPage` increments `pageNumber` before calling `ResumeService.getAnotherJobList`. If that call throws an IOException or parser exception, the counter has already moved, and the next attempt asks for the following page. The first call fetching page 1 works only because the counter starts one below. The fix is to pass `pageNumber + 1` in the request and bump `pageNumber` only after the service returns. The first call still requests page 1, and a thrown exception leaves the counter alone. I prefer this to decrementing in a catch block because nothing here has to catch and rethrow.

The same pre-increment pattern exists in the other paged loaders: the position results, the main list, the who-viewed list and the interview notices. I'm fixing those together and updating their doc comments to say the counter moves only on success.

A test should pin down two things. The first request uses pagenow 1. After a thrown exception, the retry sends the same pagenow and the counter is unchanged.